When a child endpoint is built with an authentication provider and its parent endpoint has none, EndpointConfigBuilder fails with a null pointer during the build. A parent without a provider should simply count as different, so the child keeps its own provider.

Right now the builder sets the child's authenticationProvider only when the parent is null or the parent's provider does not equal the child's. It checks that by calling parent.getAuthenticationProvider().equals(authenticationProvider) directly. The comment even says this assumes the parent has a provider. When the parent's getAuthenticationProvider() returns null, that call throws, and the build aborts instead of giving the child its provider.

I'll switch to Objects.equals(parent.getAuthenticationProvider(), authenticationProvider). It is null-tolerant, and the class already uses Objects.isNull. I'm not adding a separate null check on the parent's provider: that would be more verbose and no clearer. Because authenticationProvider is already known to be non-null at this point, a null parent provider now always counts as differing. When both providers are equal and non-null, the child still skips setting one, so that behaviour is unchanged. I'll reword the comment to match. A test should build a child with a provider under a parent that has none, and assert that the build succeeds and the child's provider is set.